Several screens extend BaseActivity but are still written against older forms of that base. They override inflateBinding or createInstance, read mBinding, or supply an initObserver hook, and BaseActivity doesn't know any of these. Those screens don't build, or their hooks never run. BaseActivity should accept all of these forms so every screen binds its view and runs its setup.

Right now BaseActivity has an abstract createBinding returning VB. onCreate stores the result in binding, sets the content view from its root, and then calls initView, initData and initListeners. Screens like MainActivity want to return a hand-built ViewBinding such as TabPagerBinding, so a VB return type is too narrow. Other screens override inflateBinding, createInstance (some from Java) or initObserver, or read mBinding, which the base doesn't declare. The simplest fix is to route everything through the one existing path rather than keep separate base classes. createBinding becomes open, returns ViewBinding and defaults to inflateBinding. inflateBinding defaults to createInstance cast to VB. createInstance throws with the class name when nothing is overridden. mBinding reads binding.

onCreate then casts to VB. That cast is unchecked and will not catch a mismatch at that point, so a screen that returns the wrong binding type probably only fails later, wherever binding is used as VB. initObserver runs after initListeners. Screens that override neither createBinding, inflateBinding nor createInstance now hit the IllegalStateException at onCreate, which a test should confirm. A test should also check that each override path sets the content view and that initObserver fires.